The map cluster code relies on a scattered set of in-house helper packages for collections, null checks and preconditions, some of them duplicated under different names. Code that does the same job ends up depending on different helpers. These call sites should use the standard Kotlin runtime helpers and one shared preconditions package, with unchanged behaviour, so the code is consistent and easier to maintain.

TypeTitleProvider builds a cluster dialog title from the cluster's entity types. It calls Preconditions.checkArgument to require that exactly one type is present, takes that type with CollectionExtensions.firstElement, checks it with Intrinsics.checkNotNull, and then switches on it. Those helpers come from collections, app.collectionutil and preconditions. Other files import a different Preconditions from perflog, so the same concept has more than one source. The runtime already provides CollectionsKt.first and kotlin.jvm.internal.Intrinsics, and the related files are moving to those together with checks.Preconditions.

Here I replace the imports and the firstElement call with CollectionsKt.first. The argument check runs first, so the set always has exactly one element. That means first cannot fail on an empty set, and the result matches the old helper. I still need to confirm that checks.Preconditions.checkArgument has the same signature and throws the same exception type. A test should pin the title for each single type and the IllegalArgumentException-style failure when a cluster has zero or several types.